The banner, interstitial and rewarded-video ad classes each carry their own near-identical private routine for reporting a shown ad's network ids and pre-eCPM to Leopard. Only the ad unit id and the vertical/horizontal flag differ between them. I want one shared reporting path, so the three can't drift apart and any fix lands once.

Today, when an ad shows, MBB, MBI and MBV each call a private feedback method from onAdShow. It builds a FeedbackProperty with the unit id and an orientation flag: false for the banner, true for the interstitial and the video. When the ad's getShowEcpm() is non-null, it copies the platform id, rit id and pre-eCPM and calls LeopardFeedback.feedback. The bodies are copies. They already differ a little: MBI and MBV guard against a null adView, but MBB doesn't check ad for null.

I'll move this into a single package-level static on MBCenter, since that already serves as the shared helper for this package. It will take the activity, unit id, orientation flag and the GMAdEcpmInfo. Each caller fetches the eCPM itself and passes it in. That keeps the helper free of the three different ad types and avoids an interface just for this. The helper returns early when the eCPM is null, which keeps today's behaviour of sending nothing in that case. The adView null check goes away. That is probably fine because onAdShow fires on that same adView, but it is worth a quick look. The Leopard imports move to MBCenter. A test should confirm that each ad type reports its own unit id with the right orientation, and that a null eCPM skips the report.